The laboratory appointment list screen needs to keep working after the shared modules it depends on changed their APIs. The appointment and chip adapters now take their click listeners differently, and the surrounding screens are being moved to the same conventions. The screen should also respond properly when a push notification about appointment feedback arrives. Today it only refreshes the list, and the user gets no feedback-related follow-up. Everything else must behave as before: the feedback confirmation dialog and its logging, opening the laboratory catalog for the current city, and replaying the list animation when the screen is shown again.

Right now `LaboratoryAppointmentListFragment` sets its listeners through setter calls on the appointment adapter and on `ChipsListAdapter`. The FCM observer only calls `viewModel.refreshContent()`. `showFeedbackConfirmDialog` builds its dialog with an inline lambda that sets `isSuccess` and `title`. The catalog is opened from a lambda passed to `mainNavigable.openMainTab`, and the first child of `vsLaboratoryAppointmentList` is fetched through `getOrNull(0)`. The adapters now expose `onAppointmentItemClickListener` and `onChipItemClickListener` as properties. The neighbouring `MedicamentListFragment` is being moved the same way: its view model is made public and it uses the property and method forms of the view model API. This fragment has to follow.

Once the chip setter call is gone, nothing pins the type parameter of `ChipsListAdapter` at construction, so I spell it out as `ChipsListAdapter<Any>`. For the notification gap, I keep the refresh and then pass the notification payload to a feedback-edit handler built from the fragment. That logic lives in its own class instead of growing the observer lambda, and it is probably why `viewModel` becomes `public override`, since the handler needs to reach it from outside. The dialog setup and the catalog-opening callback move into small named objects for the same reason. The callback object takes the captured activity and the fragment itself. Inside `activity?.let`, `this` is still the fragment, because `let` does not rebind it.

There are a few edge cases. The comment says the catalog opens inside the callback with the current city. The action object must therefore read `cityControllerInterface.currentCityId` when it runs, not when it is constructed, or a city change between the two would be lost. `cityControllerInterface` is already internal, but I still need to check that `laboratoryNavigable` is reachable from the new class. `showFeedbackConfirmDialog` now accepts a nullable message, so the dialog builder has to cope with a missing title. The analytics call after the dialog should still follow `isFeedbackCreated` exactly. For the layout animation I use `getChildAt(0)`. `ViewGroup.getChildAt` returns null for an index out of range, so the existing `?.let` chain still covers a switcher with no children.

Other pieces have to exist alongside this: the handler class, the dialog builder and the catalog action. The view model also needs whatever the handler calls on it. Those all still need a look once written, especially the handler, to confirm it does nothing for unrelated notification types.

Tests should check three things. An FCM notification still triggers a refresh and also reaches the feedback handler. The confirmation dialog shows success or failure according to the flag, and the matching event is logged. Opening the catalog after switching city uses the city that is current when the main tab callback fires. A quick check that item and chip clicks still reach the fragment through the new listener properties is also worthwhile. So is one that re-showing the hidden fragment schedules the layout animation without crashing on an empty switcher.